The pause and store buttons, and the screens that hand control back to the game, switch scene states with bare numbers like 0, 1 and 7. Fee types are checked against 2 and 3. Readers have to guess what each number means, and a wrong number slips in silently. These should read as named states and fee types, with behaviour unchanged.

Right now the pause button's touchDown calls gs.setState((byte) 1) and the store button calls gs.setState((byte) 7). The store button is added only when Config.feeType is 2 or 3. Elsewhere, GamePause's resume button and onBackPressed, and PropsStore, call scene.setState((byte) 0). The comments are the only thing that say 1 is pause, 7 is the item store and 0 is normal play. Nothing in the code connects those numbers to the states the scene actually handles. I want the scene's named state constants (SCENE_GAME, SCENE_GAMEPAUSE, SCENE_ITEMSTORE) and Config's fee-type names (FEETYPE_ITEM, FEETYPE_ACT$ITEM) used at every call site. Then the intent shows in the code itself, and renumbering a state is a change in one place.

Behaviour must not change, so each constant has to keep exactly the value it replaces: 0, 1 and 7 for the states, 2 and 3 for the fee types. The state constants are referenced through the gs and scene instances. They are probably static, which is worth confirming. I should also search for any remaining raw setState literals. A test should check that pause moves the scene into the pause state and store into the store state. It should check that resume and back return the scene to the game state. It should also check that the store button appears only for the two item fee types.